The web view screen, opened through its start action, does not come up and load the page it was launched for. The fragment still refers to an old extensions package and old binding accessors. It should build against the current helpers and show the requested URL.

WebViewFragment imports toExtraBundle from a bare extensions package. Its getToolbar, getTitleView and getWebView reach the layout through a getBinding() call. The surrounding pieces have moved on. The extension helpers now live under app.ui.extensions, where setupToolbar and a new addFragment also sit. The activity side now assigns subWebViewLauncher as a property. So the fragment should import app.ui.extensions.toExtraBundle and read the binding through the binding property. I am keeping the null-safe access, binding?.toolbar and the others, because the views can be asked for when no binding exists, probably before onCreateView or after the view is destroyed. I still need to check that AbstractWebViewFragment exposes binding as a property rather than only a getter method.

Other parts come with this. ViewIds gains webView, toolbarTitle and webViewFragmentContainer. LayoutIds gains the web view layout and activity. The test should start the action with a backend URL, assert that the launched activity is a WebViewActivity, and check that the web view's last loaded URL equals the one requested.